Import handlers across the app set SynMode to a bare 0 to mean "synced, not a pending local change". The meaning lives only in scattered comments, and some handlers have none. Every handler should express "no pending sync" the same readable way, so the intent is obvious and can't drift between handlers.

In ImportEntityModifier, after the incoming fields are merged into masterModifier, the code sets masterModifier.SynMode = 0 and then updates or creates the row through daortController. Nothing at that assignment explains the zero. The sibling importers (ImportUser, ImportEntitySale, ImportPurchase, ImportMasterArea and others) write the same literal. Some of them carry comments saying it marks the row as synced so it isn't sent back, but that knowledge is duplicated rather than named.

I'll replace the literal with SynModeConstant.SYN_NONE from com.brinolia.nuta.base and add the import. I'm choosing a shared constant over a per-class field or a helper on JsonDataHandler because the Kotlin ImportUserPhoto needs it too, and other code that checks SynMode can use the same name. SYN_NONE must equal 0, so stored values and any queries that filter on SynMode stay the same. That is also what a test should pin down: an imported modifier still persists with SynMode 0. I'm only swapping the value, so the position of the assignment before the update/create branch stays as it is.